In the comments list, a comment whose LastUpdatedOn timestamp is null or unparsable shows whatever date the recycled row last displayed. That date belongs to a different comment. Such rows should show no date, so that every row reflects only its own comment's data.

In CommentsRecyclerAdapter's bind code, the date is built by replacing "T" with a space in LastUpdatedOn. The result is parsed with the "yyyy-MM-dd HH:mm:ss" format and reformatted as "dd MMM yyyy hh:mm a" into holder.commentedon. Any exception, whether from a null value or a bad string, is swallowed by an empty catch block. Because RecyclerView reuses view holders, commentedon then keeps the text from the last comment bound to that holder. The existing comment even documents this "keeps its previous text" behaviour.

The smallest fix is to clear commentedon with an empty string inside the catch and update the comment to say the view is left empty. I could move the reset before the try, but clearing in the catch is enough, because the success path always overwrites the text. The same stale-state pattern appears in the other adapters' date, share-count, rating and colour bindings, and those get matching resets. A test should bind a valid comment and then an invalid one to the same holder, and check that commentedon ends up empty.